The product detail screen no longer builds because the image-loading listener and the pieces around it refer to the pager adapter and to activity members by names that no longer match how they are declared. The listener should point at the actual adapter type so the image pager compiles and loads again.

Right now ImageLoadStateListener keeps an adapter field and takes a constructor parameter typed as the nested ProductDetailInfoActivity.MyPagerAdapter. The adapter the rest of the screen works with is a standalone class, probably named ProductDetailInfoActivity$MyPagerAdapter (an unusual name, but it is the one the other callers use). The nested name does not resolve to it. I could move the adapter back inside the activity, but that means touching the activity and every caller. Retyping the field and parameter is smaller and matches what ImageViewHolder and ProductDetailLoadTask are moving to. The holder and the listener need to agree on the type, because the listener is probably built from the holder's adapter. Only the type changes here. Assignment, the holder field and failTypeOrdinals stay as they are.

The same drift shows up nearby, so I am fixing it in one pass. ProductDetailLoadTask writes share fields whose names have to match what the activity actually declares: shareTitle, qzoneShareTitle, weiboShareTitle and the rest. Its bid-rule setup calls static helpers that take the activity, getSortedSuperBidRule and getSortedBidRule, instead of instance builders. PriceTextWatcher now uses lookupSuperBidRule. Other unseen files probably need the same treatment, and that still needs a look. The test is that the screen compiles, images load into the pager, and each page's load listener is handed the same adapter instance that the pager uses.